The navigation composables carry their nav controller under an unclear type name, K1.u_2, instead of the Jetpack Navigation NavHostController that it actually is. Anyone reading or changing the route lambdas has to guess what the object is and what its calls do, and the IDE cannot help. I want every place that holds or passes the controller, the route lambda included, to use NavHostController, with navigation calls reading as ordinary navigate calls. Screens, routes and recomposition must behave exactly as they do now.

ComposableRouteLambda stores the controller in a final field typed K1.u_2 and takes it through its constructor alongside an int kind. Each branch of invoke opens replace group 5004770 and copies the field into a local, also typed K1.u_2. It then calls composer.changedInstance on that local, reads rememberedValue, and rebuilds the callback only when the controller changed or the slot still holds ComposerCompanion.empty. The type name tells the reader nothing, so it is unclear what these callbacks capture or what they can do with it.

The retyping cannot stay local to this class. NavGraphLambda, NavActionLambda, PaddedContentLambda, RouteCheckLambda and NavItemClick all hold the same controller and pass it along, and they are being moved to NavHostController together. PaddedContentLambda in particular remembers the graph builder per navController, and that builder probably constructs this lambda. So the constructor parameter and the field here have to become NavHostController too, or those call sites stop matching.

I am only changing the declared type of the field, the constructor parameter and the per-branch locals. I leave the group structure alone. The comments warn that opening and closing remember groups in a different order or count shifts which stored value the composer returns. Keeping K1.u_2 and adding a thin wrapper that exposes a readable API looks tempting, but it is probably worse. If a wrapper were built during composition, changedInstance would see a new instance on every pass and rebuild every remembered callback. Retyping leaves the same object flowing through, so the identity checks see exactly what they see now.

I still need to confirm that K1.u_2 really is NavHostController and not a supertype such as NavController. If it is a supertype, narrowing the field means every caller must already hold a NavHostController. Callers probably get the controller from rememberNavController, which fits, but I need to check. The kind dispatch, the Intrinsics.checkNotNullParameter checks on scope and entry, and the id null check before the second remember group all stay untouched. The same goes for the single read of the empty marker that is shared across three callbacks.

Beyond this class, the casts from Object in MenuItemsContent and AccountFormContent need to cast to NavHostController. AccountFormContent's constructor parameter changes as well. The static K1.u_2.a(controller, route) calls in NavGraphLambda and NavActionLambda become controller.navigate(route) with the same route strings. Any remaining K1.u_2 references, including methods like b() in NavActionLambda, need a look so nothing half-converted is left behind. The callbacks remembered here probably end up in those lambdas, so their navigate calls must keep the exact routes.

A test should pin down three things. First, recomposing with the same controller instance reuses the remembered callbacks rather than rebuilding them. Second, supplying a different controller rebuilds them. Third, invoking a callback navigates on the controller that was passed in, to the same route strings as before. A build that compiles every constructor site against the new parameter type is the first check.